The shape-background helper's callers each pass the same settings under different argument names, such as colour, fill or solid colour; corner, radius or corner-radius; and alpha versus fill alpha. The extension also sits under an object-scoped import. Every call site, including this adapter, should use one consistent set of names so styling code reads the same everywhere.

NoteReadPeopleAdapter styles `itemLayout` through the `applySolid` extension, which it imports from inside `ShapeViewUtil`. It passes the card background colour, a zero corner radius, the card border colour, zero stroke width and 0.5 alpha. The fill argument is named `color`, the radius `cornerRadiusDp`, and the transparency `alpha`. Other callers use `fill`, `solidColor`, `radiusDp`, `corner` and `stroke` for the same things. This drift makes it unclear whether "alpha" affects only the fill or the whole view.

I'm settling on `fillColor`, `cornerRadius`, `strokeColor`, `strokeWidthDp` and `fillAlpha`, and importing `applySolid` as a top-level extension. `cornerRadius` has to accept both a plain float and a `CornerRadiiDp`, since the announcement list passes per-corner radii. Named call sites in the announcement and calendar adapters, OfflinePinUiHelper and PcToPhoneUnlockActivity need the same renaming. Positional calls probably keep working, but their argument order still needs a look. A test should check that this item still renders a square, borderless fill at half alpha.